Several of the app's screens still cast the result of findViewById explicitly when wiring up dialogs, popups and the map info window. In MapActivity, the info window's name and detail fields and the project detail popup's layout and text fields all carry these casts. The casts are redundant with current Android SDK and support libraries, they make the code noisier, and lint flags them. They should go away across the affected screens, consistently, with no change to behaviour. Every view should still bind to the same ID, with the same declared type and the same listeners.

In MapActivity, the info window inflates map_info_window and pulls out name_tv and detail_tv with a (TextView) cast on each. The project detail popup does the same for ll_popup with a (LinearLayout) cast. It also casts its project name, period, start and end dates, owner, supplier, subcontractor and close fields to TextView. Since findViewById became generic (<T extends View> T), the target type can be inferred from the local variable's declared type. Every one of these casts is therefore redundant. They add clutter and draw redundant-cast warnings. The same pattern shows up in EnvironmentActivity's device-list dialog and ChangeIPActivity's IP popup, so I'm cleaning them in the same pass to keep the codebase uniform.

The fix is to drop the cast and let inference pick the type from the declaration. I keep every local declared with its concrete type; changing the declarations to View or var would lose the typed API. That inference depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If it weren't generic, removing the casts would simply fail to compile, so the compiler guards against that case. Runtime behaviour is the same either way. The generic method still does an unchecked cast, so a wrong layout type still fails at the point of assignment, just as the explicit cast did. The -60 offset on the InfoWindow, the animations and the listeners stay as they are.

No new behaviour needs a test. A clean compile, plus opening the map info window, the project popup, the device-list dialog and the IP popup to confirm they render and respond as before, is enough. I'll also check the rest of the project for leftover casts of this kind so the cleanup is complete.